Code that looks up users through the user store has to cast the store's schema to the user-specific schema type before it can reach the identity field or the custom fields. These casts are noisy and fail only at runtime if the types ever drift apart. Callers should get the user schema directly from the store, with the compiler checking it, so no cast is needed.

In UserDataServiceImpl, both the identity selector used in the find query and the custom string field built in createRestriction come from casting userStore.get().schema() to UserSchema. That tells me the store's schema() accessor returns only a general schema type, so every consumer has to downcast. The cleaner fix is for UserStore to expose schema() with UserSchema as its declared return type. This probably means a covariant override in the UserStore interface, or a type parameter on the base store that fixes the schema type. Doing that is better than adding a helper that performs the cast in one place, because a helper still moves the check to runtime.

Once the store is typed, both call sites here just call schema() directly, and the UserSchema import is no longer needed. UserStore and its implementations change too, and any other places that cast the schema should be cleaned up the same way. Runtime behaviour does not change, so existing tests for user lookup by custom fields, with and without ignoreCase, should still pass. They should confirm that the returned UserIds still come from the identity selector.